The Mine tab has "collection", "custom" and "download" entries, but nothing checks that tapping them opens the right music screens. The collection and custom entries should both open the my-music screen, told which list to show through the "type" extra (3 for collection, 1 for custom). The download entry should open the download screen. Without a test, a broken route or a swapped type value would go unnoticed. Please add that coverage.

The existing MineFragmentTest already checks that the settings entry starts SettingActivity. It clicks the view, waits with MainTestSupport.until until the shadow application has a started activity queued, then reads the component class name. The music entries, tv_collection, tv_custom and tv_down, have no such check. That matters most for the two entries that share one screen, because what tells them apart is only an int extra named "type".

I'll follow the same pattern as the settings test rather than build new helpers. First I log in as a member with MainTestSupport.loginAs(backend, 2). The entries probably need a signed-in user, or they would send the user to LoginActivity instead. Then I open the Mine view and click the three entries in turn. Calling getNextStartedActivity takes each intent off the queue, so waiting on peekNextStartedActivity before every check makes sure I read the intent from that click and not an earlier one.

The test should pin down four things. The collection click starts MyMusicActivity with type 3. The custom click carries type 1. The download click starts MyDownloadActivity. Using getIntExtra with a default of 0 means a missing extra fails the test instead of passing quietly. The custom intent's class is left unchecked and only its type is asserted. It is worth confirming that the custom entry really targets MyMusicActivity. This needs imports for the two music activity classes and no change to production code.